The nearest-station bottom sheet does not build against the current base bottom sheet class. It overrides a layout property the base class no longer exposes, and its station icon loading calls Glide methods with unclear names. It should compile, and the icon should keep its placeholder, error and crop behaviour.

GoToNearestStationBottomSheetFragment overrides layoutRes to supply R.layout.button_row. Other subclasses of BaseBottomSheetDialogFragment use different names for the same thing, such as layoutId in the calendar sheet, so the base class contract has drifted. I am standardising on contentLayoutId across the subclasses, so this override has to be renamed to match. A sibling sheet also uses isAlwaysShowDivider instead of alwaysShowDivider, which I need to check for wherever it is overridden. isScrollable stays as it is.

The icon request chains a0, k and c. It is unclear what these are, and they are not Glide's public API. Judging by the drawable passed in, they probably mean placeholder, error and centerCrop, so I use those named calls with ic_ev_station for both placeholder and error. The fallback that sets the resource directly when the into call yields null stays. A test should check that the sheet inflates button_row and that a failed image load shows ic_ev_station.